The generated GraphQL enum classes in app.model4 still build their type descriptors from the in-house `app.graphql.runtime.EnumTypeDef`. They should use Apollo's own enum type from the apollo3 API instead, so these models line up with the Apollo runtime and depend on one GraphQL type system rather than two.

Today each enum's companion object holds a `type` built with `EnumTypeDef`, which takes the schema name and a list of raw value strings. Some files pass these positionally and others by the named arguments `name` and `values`. The list differs from the enum entries in places: OrderDeliveryStatus lists ten values including UNKNOWN and PACKAGING, while OrderState lists eight and has neither. Several other enums leave UNKNOWN__ out of their list. I want to keep every list exactly as it is, because these descriptors state what the schema declares, and that is not the same as the Kotlin entries.

The swap is mechanical. I replace the import with `com.apollographql.apollo3.api.EnumType` and change each constructor call. That only works if Apollo's `EnumType` takes a name and a list of values and accepts the `name` and `values` parameter names. I need to check that before relying on it. SubscriptionPaymentStatus exposes `type` publicly with an explicit `EnumTypeDef` type, so I retype it, and every caller of it still needs a look. Once the old class has no users it can probably go. A test should confirm each enum's `type` name and value list are unchanged, including the deliberate omissions.